The UI tests press buttons by calling performClick directly on views, each in its own way. Some also repeat the same block of steps to sign a user in. A tap in these tests should go through one shared path, so they press buttons the way a user would and read the same across files.

Today the app-start test presses the privacy consent's tv_agree button and the guide's next button with a bare performClick. The other job tests do the same on buttons like get_code_btn, save_btn and reset_password_btn. Several test setups also copy the same sequence: addUser, login, then setting userId, token, sessionId and phone on UserManager. I want one small test helper class, TestUi, with a tap(View) method that every test goes through. Its exact behaviour can then change in one place, for example refusing a view that is hidden or disabled. A signIn(server, phone) method on the same class will replace the copied login block and return the user.

In this file I only swap the two performClick calls for TestUi.tap and add the import. The idle() calls and the assertions stay as they are. If tap ever gets stricter, the consent and guide buttons have to be really clickable. The test would then catch a broken start flow that a bare performClick would let pass.